The jigsaw move tests cover joining, locking, lock sounds, combos and rotation, but nothing checks that the settings screen's sound and vibration switches are respected during play. A player who turns both off still expects a locked piece to make no sound and not vibrate, and expects both to come back once the switches are turned on again. Without a test, that preference could silently break. Add coverage that goes through the real settings screen and a real game: with both off a lock is silent and still, and after switching them back on the next lock plays its sound and vibrates.

The move tests already enter a game the way PlayJigsawTest does, through the library's first picture, the difficulty choice and Play. They drop pieces at their base positions and check lock sounds through the ShadowSoundPool from sounds(). What none of them touch is the settings screen, so whether SettingActivity's swSounds and swVibrate switches reach the game's lock feedback goes untested. The class comment lists the behaviours covered and needs a clause saying that with sound and vibration off a lock is silent and still.

I want to drive the preference the way a user does rather than write the stored value myself. A helper builds SettingActivity with Robolectric.buildActivity(...).setup(), shows its window with the existing showWindow, and clicks swSounds and then swVibrate. It then idles and pauses, stops and destroys the controller so the choice is saved. I put short sleeps between the clicks because the switches may debounce or animate. That is a guess I still need to check, but it costs little. Because each click toggles, calling the same helper a second time turns both back on, and one helper serves both halves of the test. Writing SharedPreferences directly would be shorter, but it ties the test to a key name and skips the screen the issue is about.

The test switches both off, starts a 6×36 game with play.picture, and gets the touch handler from JigsawPlay.touchReady. It clears the recorded sounds and resets ShadowVibrator so setup noise doesn't count. It drops piece (0,0) at its base and asserts it locked. Before the negative checks it idles several times, since a lock sound or vibration might be posted late and an immediate check could pass for the wrong reason. Then it asserts lock2 was not played and that the Vibrator's shadow reports zero milliseconds. I get the Vibrator from the puzzle's system service cast to Vibrator, which needs the Context, Vibrator and ShadowVibrator imports.

For the positive half it switches both on again while the game activity is still alive. This is an edge case worth pinning down. The game probably reads the preference when it plays each sound rather than caching it at start, and the test will show which. It then drops piece (1,0), asserts it locked, and checks with the existing played helper that lock2 sounded and that vibration time is above zero. That second half keeps the first from passing simply because the shadows never record anything.

The test pins down three things. A lock still happens when feedback is off. Both sound and vibration stay silent in that state. Both come back without restarting the game.